Reads of Samsung floating features, such as SEC_FLOATING_FEATURE_COMMON_SUPPORT_AI_AGENT and the flip-foldable check, go through a third-party ORM library's resource holder rather than the platform's own feature API. These reads should use the Samsung platform facility directly, so they no longer depend on that unrelated library.

Right now getSEC_FLOATING_FEATURE_COMMON_SUPPORT_AI_AGENT reads the flag through AppResourcesHolder.floatingFeature from com.hadoopz.MyDroidLib.orm.core. It wraps the read in a try/catch on Throwable, logs a WSLog warning, and falls back to false. Tying a feature lookup to an ORM library is odd, and that holder probably only forwards to the platform anyway. SemFloatingFeature.getInstance().getBoolean is the direct call, so I'm switching to it. The catch stays. It matters more now, because on non-Samsung or older devices the class may be missing, and the method should still return false with a warning, not crash.

The same replacement is needed wherever AppResourcesHolder.floatingFeature is used, including isFoldableTypeFlipDevice in FoldStateManagerFrom29. That call has no try/catch, only the isSamsungDevice guard, so it still needs a look. I should also search the project for any remaining imports and check whether the library dependency can be dropped. A test should pin down that a thrown lookup produces false.